The class that collects extension state does not compile, and it holds up the whole build. Its emit method refers to ResultState, SuccessState, SourcesInfo, TaskRunnable2 and PlaybackController.resumeListOrder, and none of these resolve anywhere in the project. I need the class to build again while keeping its current logic for these modes so it can be brought back later. Mode 2, which stores the incoming value, must keep working exactly as it does now. The other modes must fail loudly and name what they are missing. They must not quietly do nothing.

Right now emit switches on mode. Mode 0 casts the value to ResultState and copies its value into state.element only when it is a SuccessState. Mode 1 casts to SourcesInfo and compares it with the previous SourcesInfo held in state. It may start an offline list sync through ExtensionManager.appContext, but only when the previous one was loaded, its downloads were empty and the new downloads are not. The default branch casts the value to a String and uses PlaybackController.resumeListOrder. Mode 2 just assigns the value to state.element. Modes 0, 1 and the default depend on names the compiler cannot resolve, so the file fails to build.

I want to keep those three bodies intact inside block comments, each with a note on what it is waiting for. Each one then throws an IllegalStateException that names the mode and the missing pieces. I don't want to return Unit.INSTANCE there, because a collector that silently drops updates is harder to trace than one that throws. Deleting the bodies loses the logic, and inventing stub types would mean guessing their shape. For mode 1 the note also records that RuntimeHelpers is kotlin's Intrinsics, that appContext is its ctx, and that OfflineListManager.startSync is an instance call. One trap: mode 1 already contains a block comment around an unused read of OfflineListManager.instance. Java comments don't nest, so I have to close my comment before that one and reopen it after.

Any caller that builds this collector with modes 0, 1 or the default will now get an exception instead of a state update. I still need to check who constructs it with which mode. A test should show that mode 2 stores the value and returns Unit.INSTANCE. It should also show that the other modes throw IllegalStateException with their messages.